The connection dialog class is named CreateConnectionDialog, yet it also edits existing connections: the edit paths open it with a "connection_id" argument. The name misleads readers. Rename the class so its name fits both creating and editing, and keep every caller working.

Right now ConnectionMenuHandler builds a CreateConnectionDialog when the user edits a connection. It puts the connection's id into a Bundle under "connection_id", and a comment there says the dialog reads which connection to edit from that key, with "create_connection" also involved. ServerFragment.showEditConnectionDialog does the same with args.putInt("connection_id", id). So the "Create" prefix is wrong for half of what the class does, and that trips up anyone reading the edit flow. I'll rename it to ConnectionDialog rather than add a separate edit dialog, because the existing class already handles both modes through its arguments.

The rename is mechanical. In this file it touches only the import from app.clean and the constructor call, and in ServerFragment only the constructor call. I'll leave the argument keys exactly as they are, because the dialog still reads "connection_id". I still need to check the class file itself, any other callers, and any fragment tags or layouts that refer to the old name. A test should confirm that opening edit from the menu still loads the chosen connection.